The WebView-hosting activities leak: destroying the activity never releases its WebView. Pressing Back when no WebView exists can crash. Saving state skips the base class's own saving. These screens should free their WebView on destroy, handle Back without one, and save activity state properly.

Today onDestroy in this activity only calls super.onDestroy(), so the WebView it created is never destroyed. That keeps the renderer and its resources alive past the activity. onKeyDown calls webView.canGoBack() without a null check, while onSaveInstanceState already guards webView against null, so the field can apparently be null. A Back press in that state would throw. onSaveInstanceState also never calls super, so the framework's own view and window state probably isn't written to the bundle.

I'll destroy the WebView in onDestroy, guarded by a null check, after super.onDestroy(). In onKeyDown, a null webView should fall through to the default Back handling. I'll call super first in onSaveInstanceState and keep saveState as is, so the history restore in onCreate still works. The same pattern repeats across many Website and Custompage activities, so each one needs the identical fix. A test should check that Back with a null webView doesn't crash, that destroy runs, and that the history survives a recreate.